The helper object `StreamsKt$$ExternalSyntheticApiModelOutline0` exposes its static methods under opaque names. There are overloads called `m` and one called `m$1`, and their parameters are named `i`. Callers can't tell what each method does without reading its body. The methods should get descriptive names and parameter names so call sites are readable, and behavior should stay exactly the same.

Each method in this object is a thin static wrapper. One returns `layout!!.autofillId`. Two forward an int argument to `onProvideAutofillStructure` and `onProvideAutofillVirtualStructure` on a `TextInputLayout`. One constructs a fresh `ResourcesLoader`. Right now three of them are overloads of `m`, told apart only by their parameters, and the virtual-structure variant is `m$1` because it has the same signature as the plain-structure one. I'll name each wrapper after the member it delegates to: `getAutofillId`, `onProvideAutofillStructure`, `onProvideAutofillVirtualStructure` and `newResourcesLoader`. Once they have distinct names the `$1` suffix isn't needed. The int becomes `flags`, which is what it is passed on as.

The bodies don't change. The `!!` still throws NullPointerException on a null layout, as the comments say, and every call to `newResourcesLoader` still builds a new loader. Since these are `@JvmStatic` and the names are changing, every call site of `m` and `m$1` across the project still needs a look and an update. A test should check that each renamed method still delegates correctly and still throws on a null layout.